The online-control dialog keeps the customer-service QQ number and QQ chat link in fields named `serviceContact` and `serviceExtra`. Those names hide what the values are. A reader has to trace back to `ServiceInfo` to find out that they feed `AppUtils.openQq`. The fields should be named after the QQ data they hold, so the dialog's behaviour is clear at a glance. Nothing about what users see should change.

In `OnlineControlActivity`, the view setup reads `ServiceInfo` from `ConfigStore`. When that info is non-null, it copies `getQq()` into `serviceContact` and `getQqChatUrl()` into `serviceExtra`. Both fields are then passed to `AppUtils.openQq` from two click paths. One path handles fcmType 2, next to the type-4 path that kills the process. The other handles fcmType 3 or 4, and only type 3 finishes the activity afterwards. The generic names say nothing about QQ. "Extra" especially gives no hint that it is the chat URL, even though the nearby comments already talk about "both QQ fields". I am renaming them to `serviceQq` and `serviceQqChatUrl` so they match the getters they come from.

This is a pure rename. The null case stays the same: with no service info, both fields stay null and are passed as null to `openQq`. The argument order also stays the same, QQ number first and chat URL second. The fields are public, so before renaming I still need to search the project for any outside code that reads `serviceContact` or `serviceExtra` directly. I believe none does, but I should check. There is no logic to test. A quick check that the type-2, type-3 and type-4 buttons still open QQ with the configured values, and still fall back to null when no info is set, would confirm that nothing shifted.